Running the backend tests leaves traces in the module's own folder. Mail files, logs, generated keystores, OAuth clients and scopes, and the destination pointing at a test port all end up in the working tree. Each test class wipes this state by hand before it starts, and each one starts its own server. I want the tests to leave the module's checked-in configuration untouched and to stop depending on cleanup done by earlier runs. That keeps reruns and parallel checkouts predictable.

ServerTest takes the current directory as base and deletes work/mailservice under it before it starts the server. It then reads the mail and the access log from that same base. The other test classes do the same kind of thing: they delete clients.json, scopes.json and the oauth destination in config_master, or they create keystores there and remove them afterwards. The root cause is that the server runs with the module folder as both its catalina.base and its configuration home, so everything it writes lands in the repository. I'm changing TestServer so that one server is shared by the whole JVM. It runs from a temporary copy of conf, webapps and config_master, with catalina.base and server.config.home pointing at that copy, and the copy is deleted at JVM shutdown. Each call to start(port) adds a connector for that class's port unless the server already has one on that port, and stop() no longer shuts the server down.

With that in place, ServerTest no longer needs deleteTree, Comparator or the base field. It should read the mail from server.config.home plus work/mailservice and the access log from catalina.base plus logs, rather than hardcoding the current directory. The mail folder is now fresh for each JVM, so findFirst() picks up this run's mail. Other classes still share the server within a run, though, so if another class sends mail first, this check could see a different file. That is worth a look later. The test itself stays as it is: it checks that the runAs and mailTo responses are correct, that the mail file is addressed to bob@example.org, and that the access log contains the correlation id.